The notification centre header shows the wrong state. Its flags are built from the system permission, a hard-coded false and the pagination flag. None of them says whether the user consented to push opt-in or whether any notification setting is switched on in the app. The header should show all three: push opt-in consent, the system permission and the in-app notification settings. That way users see why they are or are not getting notifications.

Today `postMessages` builds `NotificationCenterUiState` from `notificationsEnabled`, a literal `false` and `hasMorePages`, then the message list. So the second flag never reflects anything, and a paging flag sits where the screen expects a settings flag. I want three header values in the order the screen reads them. The first is opt-in consent, taken from `clientRepository.connect` via `ConnectViewModel(it).hasConsent("custom_ux")`. The second is the system permission already passed in. The third is whether any item in any section of `getNotificationSettings` has `optin == true`. I bypass the cache with `CachePolicy(cacheEnabled = false)`, because a stale settings answer is exactly the mismatch users would notice.

The settings call probably needs a coroutine, so `postMessages` becomes `suspend`. Its callers need a look to confirm they already run in one. The argument order now differs, and `hasMorePages` is no longer passed, so the `NotificationCenterUiState` constructor and anything that read the paging flag from it need checking. Each absence falls back to false: no `connect`, a failed or null settings result, and null `sections` or `items`. A test should pin the order of the three flags. It should also cover a user with consent but every setting off, and one with no connect and a failing settings call.